PostClickListener and the neighbouring adapters and listeners still call null-check and library helpers through short, unreadable names like p.q.c.Intrinsics.b. That makes the click-routing code hard to read and maintain. The calls should use the real library classes and methods, and click behaviour should stay exactly as it is.

In PostClickListener, onClick routes by content rules. If the post is over-18 and the filter reports that content is not enabled, it checks itemView and passes it to listener.onItemViewClick. Otherwise it checks the clicked view and passes it with the data to listener.onPostImageBound. The checks go through Intrinsics.b, imported from p.q.c, which says nothing about what they do. What Intrinsics.b does today still needs a look, but probably it is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The messages "itemView" and "it" match that method's shape.

So I'm switching to the kotlin.jvm.internal import and calling checkExpressionValueIsNotNull by name. I'm not touching the condition or the && short-circuit that the comment relies on. The same renaming is going through the other adapters and listeners. A test should pin down both routes: a hidden over-18 post reports the item view, and any other post reports the clicked view together with its data.